When a mailbox refresh is cancelled, for example because the screen goes away or a newer refresh replaces it, the cancellation is caught as an ordinary error and reported as a sync failure. Cancellation should stop the refresh quietly and not count as a failure.

In `refresh(vm, user)`, the whole sync sequence, including upkeep steps like `vm.syncServerAliases()` and `vm.refreshLabelsSoon(user)`, sits inside a single try with a broad `catch (e: Exception)`. That handler logs under "P7SYNC" and treats the result as a sync failure. Coroutine cancellation arrives as a `CancellationException`, which is a subclass of `Exception`, so it gets swallowed here. The coroutine then keeps running past a point where it should have stopped, and a normal cancel shows up as a sync failure.

I'd rather not make the generic handler check the exception type. Instead I'll add a dedicated `catch (e: CancellationException)` ahead of it that just rethrows. Kotlin tries catch clauses in order, so this one has to come first. I need to import `kotlin.coroutines.cancellation.CancellationException`. A test should cancel the job partway through a refresh and check two things: that cancellation propagates, and that no failure is logged or surfaced.